On the audio screens, each row's cache indicator only matches the player's real cache state once, right after the cache service connects. When the playlist is refreshed, or when the player broadcasts a change that redraws the list, the rows can show stale cache states. The indicators should be brought back in line with the player every time the list is rebuilt or redrawn.

At the moment a CacheSyncTask is created, has its activity set, and is executed only inside the cache service connection callback, after useCache("audio_cache.dat") and mergeCache("Audio442295_cache.dat"). After that, nothing re-syncs. refreshList hands the adapter a new playlist through setPlaylist, or creates the adapter, and the broadcast receiver branch calls adapter.notifyDataSetChanged(). In both cases the rows are redrawn, but the cache states from the last sync may no longer match the player. That is why the indicators drift.

I plan to pull the three-line setup into a private startCacheSync helper. The connection callback will call it, and so will refreshList, once the adapter has its playlist and before the saved listIndex is restored. The receiver branch will call it right after notifyDataSetChanged. A helper is better than copying the setup to three places, and the sibling audio activities need the same fix in the same form. Each call starts a new task and overwrites cacheSyncTask without stopping a task that may still be running. I still need to check whether CacheSyncTask handles two runs overlapping, and whether it copes with the cache service not yet being bound when refreshList runs early. A test should check that after a refresh, and after that broadcast, each row's cache state matches what the player reports.